The fast-scroll letter bar misbehaves in two ways. Letters do not shrink when the view is too short to hold them all, so they overlap or get clipped. And when a touch is cancelled rather than lifted, the bar stays highlighted and the release callback never fires. Both should behave correctly.

In updateLetterLayout the overflow check compares the height against letterSize * letterSize, which has nothing to do with how many letters must fit. The right comparison is letterSize times letters.length, the total height the column needs. Once the condition is correct, the existing shrink to height / letters.length / 2 applies as intended. The comment's example of 540 / 27 / 2 = 10 suggests 27 letters. A test should pin down that a short view gets the reduced size and a tall view keeps the original one.

In the touch handler, ACTION_CANCEL currently falls into default alongside MOVE, so it calls selectLetterAt. That leaves the background tinted and never calls listener.onTouchReleased. I'll have CANCEL share the UP branch instead. I'll also reset lastSelectedIndex to -1 there, so the next gesture re-reports its first letter even when it is the same letter as before. I'll update the default comment to match. Tests should check that cancel clears the background and notifies the listener, and that a repeated tap on the same letter still selects it.